In the filter popup setup of MyDongCoinActivity, the list of category names shown in the left column sits in a local variable called `l`. The name is easy to confuse with the digit 1 and tells a reader nothing. Give it a descriptive name so the popup code is easier to read and maintain, with no change in behavior.

When `viewModel.items` is not empty, the popup-building method collects each item's `getName()` into a local `List<String>` named `l`. It then passes that list to the `MyAccoutScreenAdapterL` constructor, which feeds the left recycler view. The right adapter gets `items.get(leftPosition).getItem()` instead. The single-letter name hides that this list holds the left-column category labels, and a lowercase `l` is easy to misread in a font where it looks like `1`.

I will rename it to `categoryNames` at its declaration, in the loop that fills it, and in the left adapter constructor call. Those are the only places that use it. This is a local rename only. The raw `new ArrayList()`, the loop index named `size`, and everything else stay as they are, because changing them would widen a readability fix into a behavior review. No other file refers to a local variable, so nothing else needs to change. No new test is needed. The existing behavior of the left adapter receiving the item names in order should simply hold.